The template details screen only shows the templates the user navigated through, with the one they opened among them, and then stops. There is nothing to browse next. We want the screen to also offer templates similar to the one being shown, placed after the user's own templates. If those suggestions can't be loaded, the screen should still show the user's templates. If the user's own templates fail to load, the screen should report that failure as it does now. The goal is to help people discover more templates without leaving the details screen.

Today `TemplateDetailsRepository` holds only a `SharedTemplateFetcher`. `shareItems` ignores `sourceId` and `term` and returns `byIds(subjectKeys)`. That posts the ids to get-templates and maps each returned source string through Gson into a `TemplateData`. Each one is wrapped in a `SearchItem`, whose id falls back to "" when `data.template` is null, and the list goes into a `SearchSession2`. Server and network errors pass straight through. So the details screen can only ever list the keys it was handed. The gap is simply that no call asks for related templates.

`FileRepository` already has a fetcher for similar templates, reached through `SuspendStateMachine3` with kind 1 and a `SimilarTemplatesKey`. I would rather go through it than call `getSimilarTemplates` on the service myself, so that this fetch follows the same path as the repository's other request-keyed fetches. That means the repository needs a `FileRepository` alongside the service. In `shareItems`, I first load the own templates with `byIds`. If that isn't a `FetchSuccess`, I return it unchanged and skip the similar request entirely. Otherwise I run the state machine with `SimilarTemplatesKey(term, subjectKeys)` and cast the result to `ApiResult<TemplatesResponse>`.

A failed similar fetch degrades to an empty `related` list rather than failing the screen. The result is a new `SearchSession2` holding the own items followed by the related ones. The Gson-to-`SearchItem` mapping is needed in both places, so I pull it into one private `searchItem` function that both `byIds` and the related mapping use. The null-template fallback to "" stays exactly as it is now.

`SuspendStateMachine3` refers to the repository and request keys by names that don't exist on them yet. It uses `remoteSource` and `featureFlags` on `FileRepository`. On the keys it uses `items`, `id`, `spec`, `tags` and `filters`. On the fetcher it calls `fetchSimilarTemplates`, `fetchTemplatesBySpec`, `fetchUserSharedTemplates` and `fetchExplorerItems`. I add these as thin extension properties and functions that map onto the existing members, with a few adaptations:
- `fetchSimilarTemplates` drops null excluded ids before calling `getSimilarTemplates`.
- `fetchTemplatesBySpec` turns a null spec into "" when building the `CategoryRequest`.
- `UserSharedTemplateKey` has no styles, so its `tags` is an empty set, and `fetchUserSharedTemplates` ignores them and calls `fetchSharedTemplate`.

The home view model is also moving to `repository.loadFolderItems`, which probably relies on the same state machine, so these adapters probably serve both.

The constructor change means wherever `TemplateDetailsRepository` is built, probably the dependency injection setup, must now supply the `FileRepository`. That needs a look. The unchecked cast of the state machine's result is an assumption that kind 1 yields a templates response. If it ever yields something else, the safe cast to `FetchSuccess` won't catch a wrong value type. That is worth checking against what kind 1 actually returns.

Tests should cover four cases:
- When both fetches succeed, the session lists the own templates first, in id order, followed by the similar ones.
- When the similar fetch returns a server or network error, only the own templates appear and no error surfaces.
- When the own fetch fails, that exact error result is returned and no similar request is made.
- A template source whose `template` is null still becomes a `SearchItem` with an empty id in either part of the list.